The template category fragment calls its host and its arguments through short, unclear helper names such as i() and m(), and declares a method p0 where a creation hook would be expected. Other fragments in the project are moving to the standard Fragment, OkHttp and ads API names, and this one should follow so it reads and builds against the normal Fragment API. The screen itself must keep working exactly as it does now: same grid, same ad toggle, same argument handling, same click and purchase-return behaviour.

Right now this fragment reaches its hosting activity only through a method called i() and its argument bundle through m(). Both are unclear names. It also has a public p0(Bundle) that only forwards to super.p0 and does nothing else. In onViewCreated, i() feeds the two-column GridLayoutManager, the DownloadPreviewAdapter, the subscription check in the click listener, the Intent for PurchasePremiumActivity, and the cast to TemplateCategoryActivity for openTemplateById. onActivityResult uses it again for request code 1923. onCreateView uses it to choose between MainActivity.setAdVisible(true) and SubActivity.updateAdVisibility(true). It also reads categoryName, templateIdArray and thumbNameArray from m().

From how each is used, i() is the host activity and m() is the arguments bundle, so getActivity() and getArguments() are their standard Fragment names. The sibling categories fragment is being moved the same way. Its i() null checks before runOnUiThread become getActivity() checks, and its networking moves to the okhttp3 names. The home fragment's native ad calls become getMediaContent, getImages, getHeadline and so on. The method p0 has no @Override and calls super.p0, and the only reading that fits a Fragment is the creation hook, so I am naming it onCreate. After that it is the real lifecycle override and just calls super.onCreate. I considered keeping i() and m() as private helpers that return getActivity() and getArguments(). That would add an indirection that hides what is being called and would not match the other files, so I am replacing the calls directly.

This is a naming change, not a behaviour change, and I want the logic to stay the same. The arguments guard stays as it is: the three fields are filled only when the bundle exists and thumbNameArray is non-null. Otherwise they stay null and the adapter gets nulls. The index comparison in the click listener, request code 1923, the "fromActivity"/"NoDialog" extra, and the use of pendingTemplateId in onActivityResult all stay as they are. getActivity() can return null once the fragment is detached. The casts to TemplateCategoryActivity in the click listener and in onActivityResult do no null check, now or after this change, and that still needs a look as separate work. I am not folding it into a rename.

Other places probably need checking. Anything that called p0 on this class directly would stop compiling or would now run twice through the lifecycle, so I need to search for callers. I also need to confirm that Fragment here is the androidx Fragment, so that onCreate, getActivity and getArguments resolve to it. The imports for the layout and id resources (LayoutRes.list_category, IdRes.mRecycleView, IdRes.subLayout) stay as they are.

A test should check several things. With no arguments, or with a bundle missing thumbNameArray, categoryName, templateIds and thumbNames stay null. With a full bundle they match the values passed in. The matching ad-visibility method is called when the host is a MainActivity or a SubActivity. A click at a low index calls openTemplateById on the host. A result with request code 1923 opens pendingTemplateId only when MediaUtils.hasSubscription returns true. The test should also confirm that onCreate now runs as part of the normal fragment lifecycle.